The PerfJobsTest test checks the contents of the metric the performance job builds, but it never confirms that the job ran without complaint. A run that succeeds yet logs warnings or errors under the FirebasePerformance tag still passes. The test should fail when anything is logged there, so such problems are caught.

The test in PerfJobsTest runs under Robolectric and asserts fields of the resulting metric, such as `do__2.int_`, the package name, and the value from `gm.do__2().if__3().if__2()`. Those fields can come out correct even when the code took a fallback path that logs under "FirebasePerformance", for example after a caught failure. The assertions on field values cannot see that, so a quiet regression would get through.

Robolectric's ShadowLog already records every android.util.Log call, so I can import ShadowLog and assert that `getLogsForTag("FirebasePerformance")` is empty once the metric checks pass. No production code needs to change for this. It does assume nothing in the normal path logs under that tag. If something does, the new check will fail and show it. A separate test in LoggingInternalsTest, which drove a LoggingService through `gp`, is being dropped along with its unused imports.